The moon-activity chart code in ActivityDay is hard to follow. The moonset slot is held in variables named after sunset, the slot width is called `second`, and the four curve widths are just `p1` to `p4`, so a comment is needed to say which goes with which curve. There are also leftover casts and a throwaway temporary in the gap-filling loop. Please make this method readable, with names that say what each value is. The chart it produces must not change at all, for any input.

This method builds a 49-entry chart. It seeds every slot with -1. It then turns four moon events (moonset, moonrise, underfoot and transit) into slot indices. Each event is shifted by getTimeOffset() and measured from getTime(), then divided by a slot width of half of ONE_HOUR_SEC. Any index below zero or past the end is pinned to the last slot. Next it measures the distance from each event to the following one and calls ActivityChartsBuilder.buildChart once per event with a score, an ActivityTime tag and that distance. Last, it fills each remaining negative slot with the mean of its two neighbours, wrapping at both ends.

The trouble is the names. The moonset value lives in `sunsetTime` and `sunset`, which is just wrong. Someone reading the buildChart calls could easily think a solar event is involved. The slot width is called `second`, which suggests a unit rather than a width. The intervals `p1` to `p4` only make sense through a comment that maps each to its curve, and the calls use them out of order (`p1`, `p3`, `p2`, `p4`). That order is easy to break when editing. I want to rename these to `moonsetTime`/`moonset`, `slotWidth`, and one interval per event (`moonsetInterval`, `moonUnderfootInterval`, `moonriseInterval`, `moonTransitInterval`). Then the mapping comment is no longer needed and each call reads as self-evident. The distance pairs stay exactly as they are: moonset to underfoot, underfoot to moonrise, moonrise to transit, and transit back to moonset.

I considered going further and pulling the four repeated "offset, divide, clamp" blocks into a helper. That would change the method's structure more than a naming pass should, and the task is about readability without behaviour risk. So I am keeping the blocks in place and only renaming them.

Two small cleanups come with this. First, the minor-time score uses `(double)activityScore * chartsMinorTimeFactor(...)`. If the factor already returns a double, the explicit cast adds nothing. I should check its return type, though. If it is a float, removing the cast would do the multiply in float precision, and the truncation to int could in principle differ. Second, the gap-filling loop computes a float sum divided by `2f`, stores it in a double `val`, and casts it straight back to float. The arithmetic is float throughout, so the widening and narrowing round-trip is exact and I can pass the expression directly to setY. The wrap-around rules and the left-to-right, in-place order stay as they are. A slot filled earlier in the pass is still read as the left neighbour of the next one.

The edge cases I must not disturb are the ones the existing comments describe. Integer division truncates toward zero, so a small negative offset still lands in slot 0. Anything further negative, or at or beyond the chart size, goes to the last slot. Nothing else in the file should need to change, since all the renamed variables are local to this method.

A test should pin the output for fixed inputs. With ONE_HOUR_SEC at 3600, an offset of 5400 gives slot 3. An offset just below zero gives slot 0, and one past the end is pinned to the last slot. With activityScore 60, the two minor curves get 54, underfoot gets 75 and transit gets 73, which checks the factor change. The test should also cover the neighbour averaging at slot 0 and at the last slot. Comparing the full chart before and after the rename for a few sample days would confirm the behaviour is unchanged.